In the Hindi-to-English chapter 2 lesson screen, audio resources leak. Moving to the next slide while a recording is in progress leaves the recorder running. Tapping prompt images repeatedly leaves old players unreleased. Leaving the chapter never frees the prompt player, the playback player or the recorder. The screen should stop an active recording when the slide changes and free all audio objects when they are replaced or the activity closes.

Right now the next-button handler hides the play and stop controls and calls nextSlideShow(), but it never checks whether a recording is still running. If the user is mid-recording, myAudioRecorder keeps capturing into the old slide's state and the stop button becomes invisible, so there is no way to stop it. I want to run the existing stop(v) path first, but only when myAudioRecorder is non-null and stop is VISIBLE. I use that visibility because it is probably the best signal of an active recording, and calling stop() on a recorder that isn't recording would probably throw. Going through stop(v) keeps whatever UI and state handling it already does, instead of duplicating it here.

playerReset() calls mediaPlayer.reset() and then nulls the field. That drops the object without freeing its native resources. Each tap in playSoundImageClick() makes a new player, so the leak grows. Switching to release() fixes that, and the comment needs updating to match. There is also no onDestroy. I add one that calls playerReset() and releases myPlayer and myAudioRecorder when they are non-null. I still need to check whether myAudioRecorder is stopped or reused elsewhere in a way that assumes it survives. A test should start recording, press next, and confirm recording stops with no crash. It should also tap images several times and then exit the chapter without leaking.